The album validator decides whether the user renamed the album, its cover, the cover background, any page or any page background. It reads those names through the descriptor accessor on base resources, which is being dropped. The check should instead compare each item's provider id from its fingerprint against the default name. Otherwise the validator will stop compiling once the accessor is gone.

Right now AlbumValidator walks the album, then the cover, then the cover's background, then every Page and its background when a frame is present. For each item it reads getDescriptor().getName() and compares it to defaultName with equalsIgnoreCase, returning the first one that differs. In BaseResource, getDescriptor() is only a final wrapper that returns getInfo(), and that wrapper is being removed. So every one of these call sites needs a new source for the identifier. I'm switching all five to getFingerprint().getProviderId(). I could bring back a public path to getInfo(), but that would keep alive exactly the accessor being retired. Each item should be identified through its fingerprint, and the same source should be used everywhere so the checks stay consistent.

The rest of the logic stays as it is: the case-insensitive comparison, the null check on the cover, and the background and frame guards for pages. One open question is whether getProviderId() can return null for some items. If it can, the equalsIgnoreCase call would throw, so that still needs a look. I also need to search for any other callers of getDescriptor() that would break. A test should build an album whose items all carry the default id, with some differing only in case, and expect the "unchanged" outcome. It should also give one page a different provider id and expect that id back.